The codebase still wraps `findViewById` results in explicit casts such as `(Spinner)`, `(ColorView)`, `(Button)` and `(TextView)`. With a generic `findViewById`, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and their behaviour should stay the same.

In the list widget configuration activity, `onCreate` looks up `listSpinner`, `statusSpinner`, `sortSpinner`, `fontSpinner` and the `bgButton` ColorView, and casts each result by hand. Since `findViewById` now infers its return type from the assignment target, every one of these casts is redundant. They only clutter the code and set off "redundant cast" warnings. The same pattern turns up in other places: the snooze picker's EditText, the toolbar's add-account Button, and the TextView in the account spinner adapter. I want to clean them all up in one go rather than leave the style inconsistent.

The fix is to drop the cast and let inference pick the type from the field or local declaration. The runtime behaviour is the same, since a generic method still performs the checked cast at the assignment. A wrong layout id would therefore still fail with a ClassCastException. I need to check each target's declared type, because inference needs a typed assignment target. Inference falls back to plain View where the result is only used to chain a call, like `setOnClickListener`, but those call sites never had casts anyway. No new tests are needed. A build check and a lint pass are enough to confirm that the widget chooser still binds its views.